Photo uploads to Qiniu, such as sign-in pictures, have no test coverage. We cannot tell whether a file actually reaches storage under the requested key, or whether the success callback reports that key. We want a test that uploads to the local stub server and checks both.

QiniuManager.INSTANCE.upload takes a local path, a target key, an upload token and an UploadListener with onSuccess, onFailure and onProgress. In tests it would talk to the real Qiniu zone. The cause is that nothing points its upload manager elsewhere. StartExample.pointAt already redirects DrataRen's URL fields to the stub, so I also set QiniuManager.uploadManager there. I give it a fixed zone built from server.upHost() with HTTPS off, so every test that calls pointAt is covered. Redirecting through that one helper beats adding a test-only switch to QiniuManager.

The test in HelpersTest writes 3000 random bytes, from a fixed seed, to photo.jpg in the cache dir. It uploads them as "sign-in/20001.jpg" with a token from server.issueUploadToken(60), then waits for the callback. Any onFailure call fails the test with the response text. The test should pin down two things: the key passed to onSuccess equals the requested key, and the bytes the stub stored under it match exactly.